When the video player opens on a device with automatic brightness turned on, it switches the system to manual brightness and never switches it back, so the user's phone stays on manual after the player closes. On newer Android versions without permission to write system settings, the attempt can also crash the player. The player should restore automatic brightness on exit and keep working when it cannot change the setting.

Today initBrightness in BrightnessHelper sees that the brightness mode is automatic, writes SCREEN_BRIGHTNESS_MODE_MANUAL through Settings.System.putInt, and records the current system brightness divided by 255 in mRestoreAutoBrightness. That field marks that we took the automatic mode away, but nothing ever puts it back. The surrounding try block only catches SettingNotFoundException. On Android 6 and later, writing system settings without WRITE_SETTINGS probably throws SecurityException, and that would escape initBrightness. I'll catch it in the same place, so the switch is skipped and the window brightness is still applied further down.

I'll add a restoreAutoBrightness method that writes the automatic mode back when mRestoreAutoBrightness is not -1f. VideoPlayerActivity.onDestroy calls it. I'm doing the restore from the activity's destruction rather than from a pause, so the user's brightness still holds while the player comes back from the background. A test should set the mode to automatic, run the player through pause, resume and destroy, and then check that the mode is automatic again.